When the server answers 409, the work-order progress request retries with the stored "AuthToken" every time, with no stopping point. If that token is the same one that was just rejected, the app can loop forever. It should retry only with a different token, and otherwise show the server's message.

In WorkOrderInfoPresenter's onNext, a 200 goes to onGetServiceProgressSuccess. A 409 calls getServiceProgress again with the workOrderId and whatever SpUtils holds under "AuthToken", or an empty string if nothing is stored. Nothing checks whether that value is the authToken that was just sent. If the stored token has not changed, or is empty both times, the server keeps answering 409 and the request repeats without end. A retry counter would also work, but the real question is whether a fresh token exists. So I retry only when the stored value differs from authToken. Otherwise the 409 falls through to the existing else branch, which shows the response message. I also update the comment to match.

The same unconditional 409 retry exists in the other presenters. Those that use a request object compare against rv.getAuthToken(), and AuthPresenter compares against its token parameter. All of them need the same guard. A test should pin two cases. First, a 409 while the stored token equals the sent one produces no new request and the message is shown. Second, a 409 with a different stored token produces exactly one retry using that token.